The server clock and the main-thread poster are each reached through several different packages and method names across the app. RenmeLixManager uses `app.storage.ServerClock.getSalt()` and `app.util.MainHandler`. Other classes use `getCurrentTimeMillis()` or `approxMs()` from yet other packages. This makes it hard to tell whether day-keyed counters and live/replay decisions all read the same server time. It also leaves duplicate utilities to maintain. The app should use one server-clock entry point and one main-thread poster everywhere. Behaviour should stay as it is, including the per-day count keys and toasts posted from background threads.

In RenmeLixManager, three day-scoped keys build a date string from `ServerClock.getInstance().getSalt()` formatted through `TimeFormatter.format`: the ts-count key, the pCount key and the base key that FAIL_KEY values build on. The name `getSalt()` is unclear. The value only works if it is a millisecond server timestamp, because it decides which day a count belongs to. Separately, the offline branches of the live-switch and state-change callbacks, plus the toast helper, post to the UI thread through `MainHandler.getInstance().post`. Sibling classes do the same work with `getCurrentTimeMillis()`, `approxMs()` and `MainHandler.getInstance().getHandler()`, each importing ServerClock from a different package.

I am consolidating on `app.live.ui.ServerClock` with a single `currentTimeMillis()` accessor, and on `app.live.ui.AppRuntime` for main-thread posting. AppRuntime keeps both `post(Runnable)` and `getHandler()`, so call sites only change the receiver. I considered adding adapters under the old names, but that would leave the naming drift in place. Replacing the call sites directly keeps one way to do each thing. In this file the edits are the two imports, the three key builders and the three `post` calls. Callers elsewhere, including ScheduleActionHelper, SSHomeActivity, SubjectManager and MainContentFragment, need the same replacement. Any remaining `MainHandler` or old ServerClock references across the project still need a search.

The main risk is the key builders. If `getSalt()` returned anything other than server time in milliseconds, such as seconds or a value with an offset, the formatted date would change. Stored counts would then appear reset on upgrade, or be split across days. I need to check that before swapping. A test should fix the clock at a known millisecond instant and confirm that `buildTsCountKey`, `buildPCountKey` and `buildBaseKey` give the expected channel-plus-date strings. It should also confirm that the offline `onSwitchToLive` and `onStateChanged` callbacks still run on the main thread and are skipped when the listener is null at run time.